Filtering the beer catalogue by only a country, or by only a style, gives incomplete beers. In each case one of country or style is missing, and price is always missing. The filter with both country and style returns all of them. A single filter should return the same fields, so lists can show the style and price.

In Cerveja's filtered getAll, the branch for a non-empty pais_id selects only Cervejas.Id, Cervejas.Nome and Pais. The branch for a non-empty estilo_id selects only Cervejas.Id, Cervejas.Nome and Estilo. The comments say so. ActiveAndroid fills only the selected columns, so a beer from the country-only path has no Estilo and no Preco. A beer from the style-only path has no Pais and no Preco. Anything that renders a subtitle or price from these rows then gets null. The two-filter branch already loads Id, Nome, Pais, Estilo and Preco. I make both single-filter branches select that same set.

I keep each branch's own join and where clause: the join to Paises on ServerId for country, and to Estilos for style. Switching to a plain select("*") would also work. But matching the branch with both filters keeps the three consistent, and it avoids ambiguous columns across the joined tables. Because of the inner join, a beer whose style or country has no row still drops out of filtered results. A test should call getAll with country only and with style only. It should assert that name, Estilo and Preco come back, including a value like "1234.5". It should also keep checking that the unfiltered list still contains everything.